The machine view model no longer builds against the rest of the app. The pairing listeners, repository, dialog layouts, share and user lookup responses, beverage utilities and machine model it relies on have all been renamed or reshaped, but this class still refers to the old names. As a result the machine screen cannot be compiled or shipped. It needs to work with the current APIs and layouts while behaving exactly as it does today: disconnect dialogs, received shares, email lookups, alarms and switches, and reconnection.

Today this view model imports ConnectionListener, FailureReason and PairingListener as nested types of connection.MachineConnection. Those types now live under pairing2.PairingViewModel, so I update the three imports. The listener methods it calls have also changed names. The attempt callback after a found advertisement is now reloadBTConnection, and the failed-connection callback is now machineConnected. I keep the arguments as they are, 0 and false, so what the listeners receive does not change.

Most of the breakage is in the two dialog bindings, where the layout view ids were renamed. In the connecting dialog, the title becomes connectingText and the subtitle becomes completeText. The cancel and done views become btnStop and btnClose, and the closing message becomes textClosing. The disconnected image becomes connectedMachine and the disconnecting image becomes connectingMachine. In the disconnect confirmation, tvTitle, tvCancel, tvDone and ivBack become titleText, primaryButton, secondaryButton and backButton. The mapping has to follow each view's role, not its old name, because it is easy to get wrong. The old ivDisconnected held the machine_connected gif and becomes connectedMachine. The old ivDisconnecting held the loading gif and becomes connectingMachine. The dismiss override and the countdown's onFinish toggle these two views in opposite directions, so a swap there would invert the animation. Likewise, primaryButton takes the old cancel handler, which dismisses and then runs disconnectAction. secondaryButton only dismisses. The goBack handlers on btnClose and btnStop must still both navigate to pairing.

The data classes changed shape as well. Share response entries are now a Kotlin data class with a share property instead of getShare(). ReceivedMachine exposes resourceId and id as properties instead of getters. The email lookup response carries a results list, where each entry has a profile holding the email and a uuid. I keep the existing null-safe chains through results, firstOrNull and profile so that a missing profile still resolves the way it does now rather than throwing. The uuid-based synthetic email keeps its loop and suffix unchanged.

Several smaller renames follow. The machine model's type getter is now getMachineType, used to compare against the BLE manager's profile index. The selected ECAM's "NC" check now reads getConnectionType. In BeverageUtils, getMachineAlarms and getMachineSwitches become getAlarms and getSwitchStates, and both loops keep filtering IGNORE_ALARM and IGNORE_SWITCH. The repository's paired machines LiveData probably now returns a MutableList element type. LiveData is invariant from the Kotlin side, so both the private field and the public machineListLive getter must declare LiveData<MutableList<PairedMachine>>. Any observers of machineListLive should be checked for a List-typed observer that now mismatches.

I am deliberately not touching control flow, timers, string keys or analytics calls. This is an adaptation to renamed APIs, and mixing in logic changes would make regressions hard to attribute. The alternative would be adding compatibility shims, such as old-name getters or aliased bindings, in the other modules. That would keep two vocabularies alive and hide the real layout ids, so I would rather update the one caller.

Compiling is the first check. Beyond that, a test should pin down four things. After the disconnect countdown finishes, connectingMachine is invisible and connectedMachine, textClosing, btnClose, btnStop and completeText are visible, with connectingText hidden. The primary button of the confirmation dialog triggers the disconnect and the secondary one does not. The received-share count increments only for shares whose resourceId equals the selected machine's DSN. The synthetic email is built from the returned uuid.